The blush menu fragment carries misleading local names. In the seek-bar progress handler, the face extension is called `fe2` even though no other one exists. In the item-binding code, the blush base and color image views are named `imgBatom` and `imgCorBatom`, as if they were lipstick views. Rename them so the code reads as what it is, without changing behavior.

In `onProgressChanged`, the handler fetches the `FaceExtension` at `activity.getCurrentFaceIndex()` into `fe2`. If `getBlushAction()` is null, it prints a message and returns. Otherwise it takes the `OverlayAction` from it. No `fe` or other face variable exists in that scope, so the "2" suggests a second face that isn't there. Further down, the views found by `R.id.blushBase` and `R.id.blushCor` are stored in `imgBatom` and `imgCorBatom`. The names probably came over from the lipstick menu. They say the wrong thing: one view holds the `blush_base` drawable and the other holds the `corBlush` bitmap. I am renaming them to `fe`, `imgBlush` and `imgCorBlush`. This keeps the file's existing Portuguese "cor" prefix, so the names match the `corBlush` bitmap and the `blushCor` id rather than starting a new convention.

These are purely local, so nothing outside the method has to change. I still need to check that no lambda or inner class in the same method already uses `fe`, `imgBlush` or `imgCorBlush`. The log text "nao tinha batom" is also lipstick wording, but I'm leaving strings alone here. No new test is needed; the existing build and a quick manual run of the blush slider and menu will confirm nothing shifted.